In the order-list code of ViewOrderActivity, the local variable built for each of the user's orders is named obj1. The name says nothing about what it holds, so the loop is harder to read and maintain. The variable needs a name that plainly says it is an order, with no change in behaviour.

Inside the nested snapshot loop, when a child's MobileNo matches the signed-in user's phone number, the code builds an orderList and stores it in a local called obj1. It builds it from the product name, image0, the status, the product key, the order id, adddatetime and productprice. Then it appends that object to orderLists. The name obj1 is a leftover placeholder, and "1" hints at some sibling obj that doesn't exist here. I'll rename it to order. Nothing else in the block refers to obj1, so only the declaration and the add call change.

I'm keeping the class name orderList as it is. Renaming a type reaches beyond this file, while a local rename is contained. Several other places use the same generic naming, such as obj for ImageDetail and id holding a name in the refer list. Those are probably being tidied in the same pass, so this stays consistent with them. This is a pure rename, so no new test is needed. Existing behaviour, meaning the same orders end up in orderLists, should just keep holding.